The data-access layer's method names are inconsistent. Some calls say "insert" and others say "create". Some say "update" and others say "save". Some are vague, such as saveActivity and iterateActivities. The repository API should read uniformly so callers can tell at a glance whether a call creates a new row or saves an existing one. The GPX track import must keep working as before against the clarified API.

The GPX track parser drives DataAccess in three places. When a segment element starts, it builds a TrackSegment for the session and stores it with insertTrackSegment(trackPeriod, false). Each timed point gets its location-distance delta and is stored with insertTrackPoint. On the closing trkseg or rte tag, the segment is written back with updateTrackSegment(trackPeriod, true). By then it holds its end date. The repository is moving to a naming scheme of "create" for new rows and "save" for writing existing ones. Other callers are also moving to saveTrackActivity and getTrackPointDao. So the parser has to follow: createTrackSegment, createTrackPoint and saveTrackSegment.

This is only a rename. The boolean arguments and the call order stay exactly as they are, so the parser behaves the same. The segment is created before its points and saved after them. I still need to check that DataAccess now exposes those three names with the same signatures and semantics. An import test should confirm that one segment and its points are persisted, and that the segment's dates are set after the closing tag.